In the property filters screen, the field that holds the extras multi-choice dialog is named `dialog`, yet it holds a builder, not a dialog. That misleads anyone reading `fillExtras` or `showExtras`. Rename it so it says what it holds and what it is for, with behaviour unchanged.

Today `PropertyFiltersActivity` keeps an `AlertDialog.Builder` in a field called `dialog`. `fillExtras` assigns it a builder with the extras title and multi-choice items, then calls `create()` on it. `showExtras` calls `show()` on the same field. The field comment already says it is null until `fillExtras` runs and that `showExtras` depends on it. A bare `dialog` suggests an `AlertDialog` instance and gives no hint that it belongs to the extras feature.

I'll rename the field to `extrasDialogBuilder`. I'm not changing its type to store the `AlertDialog` from `create()`, because that would alter behaviour: `show()` on a builder creates a fresh dialog each time. The existing null-before-`fillExtras` case stays as it is. The field is package-private, so other code, probably tests, may refer to `dialog` and still needs a look. No new test is needed beyond the existing ones still compiling and passing.